In JspTagLibraryParser's validator parsing, the loop over the validator element's children calls each child `name`. That misleads readers, because the variable holds whole element nodes such as validator-class and init-param, not names. Renaming it to something clearer, with no change in behaviour, would make the method easier to read and maintain.

The method walks the children of the validator node. Each element child is checked for being a validator-class, whose text goes into ret[0], or an init-param. For init-param it creates ret[1] as a HashMap if needed and walks the param's own children to read param-name and param-value. The outer loop variable is called `name`, so calls like `name.getLocalName()` and `getTextValue(name)` read as if they act on a string. A reader can easily confuse it with the paramName local nearby. I'll rename it to `child`, which matches what it is, and keep `param` for the inner loop.

This is a pure rename. I only need to update every use inside the loop, including the inner loop's start, `child.getFirstChild()`. Nothing outside the loop refers to the variable. Behaviour stays identical, so existing tag-library validator parsing tests should pass unchanged. The same kind of naming cleanup is happening in related classes.